The generated data-binding base class for the item_group_job layout marks its nullability with annotations named `@Nullable2` and `@NonNull2`, which are not the standard ones. As a result, lint, the IDE and Kotlin callers get no real nullability information for the entity and delete-command accessors or for the inflate and bind factories. The sibling binding classes have the same problem. Every binding should carry the standard AndroidX `@NonNull` and `@Nullable` contracts so that nullability checks work again. The public methods must stay the same, with no change to their behaviour.

Today `ItemGroupJobBinding` declares the abstract setters `setDeleteCommand` and `setEntity`, the getters `getDeleteCommand` and `getEntity`, and a set of static `inflate` and `bind` factories. Some of these take the default binding component and some are deprecated overloads that take an explicit one. All their nullability markers are `@Nullable2` and `@NonNull2`. Why the annotations have these names is unclear. What matters is that the analysis tools I rely on do not treat them as nullability annotations. A Kotlin caller therefore probably sees platform types, and lint cannot flag a null passed where a `LayoutInflater` is required.

The fix is to put `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in their place and import both. I keep the declarations exactly where they are: a getter or parameter that is nullable now stays nullable, and the same holds for non-null. I considered keeping the custom annotations and teaching the tooling about them. That leaves every consumer depending on extra configuration. The standard androidx pair is what the tools already understand, so switching to it is simpler and matches what the rest of the framework uses.

I want the edit to be purely a change of annotations. The `bind(View)` and `bind(View, Object)` methods carry no return annotation today, and I leave them that way rather than inventing a contract. The comments in the `inflate` bodies stay as they are. So do the default-component delegation through `DefaultComponentProvider.getDefaultComponent()` and the `inflateInternal` and `bind` calls using `R.layout.item_group_job`. I need to check that the module declares the androidx annotation artifact, though it very probably comes in with data binding. I also need to look at how `Nullable2` and `NonNull2` currently resolve in this file. If something imports them, that import has to go so the old names cannot clash with or shadow the new ones.

The same replacement applies to the other binding bases: `ItemListItemBinding`, `ItemListGraphicBinding`, `ItemListFeedBackBinding` and others. Some of these also have `@NonNull2` on public view fields such as `ivIcon` and `tvMsg`, and those fields have to be converted as well. Afterwards I should search the project for any remaining `NonNull2` or `Nullable2` use. If none is left, the custom annotation types may be removable, but that needs a look first.

For testing, the module has to compile, and every call site must still resolve to the same overloads. A small Kotlin or lint check should show that `getEntity()` is seen as nullable and that `inflate(...)` returns a non-null binding. Passing null for the `LayoutInflater` should now produce a warning.